The view holder used by the shared list adapter base is called ActivityViewBinder, but it is a RecyclerView holder and has nothing to do with activities. The name misleads anyone writing or reading an adapter. It should carry a name that says what it is, and every adapter should use that name.

RecyclerAdapter extends RecyclerView.Adapter parameterised on ActivityViewBinder and declares an abstract bindData that takes that type. Each subclass overrides bindData with it, for example H5GameAdapter and GameMachineAdapter, and some, like those two, also have a clearUi helper that takes it. The class only offers getView and setText on an item's views, so the "Activity" in its name is plain wrong. I could keep the old name as a subclass or alias for compatibility, but that leaves two names for one thing. A clean rename to RecyclerViewHolder is simpler.

The rename reaches every file that imports it: the holder class itself, RecyclerAdapter's type parameter and abstract signature, each adapter's import, its bindData override and clearUi where present. Any adapter I miss will fail to compile because its override no longer matches, which is the point. Nothing about behaviour changes. Binding logic stays as it is, so there is no new test. A full build that succeeds, with every list still showing as before, is what confirms the work.